The logging button on the recipe details screen is written against helper names that are unclear and do not match the libraries the rest of the app uses. It uses `ActionCallback`, `ActionCallbacks`, `EventPublisher` and `ButterKnife.a`, while the neighbouring screens are moving to plain RxJava 1, greenrobot EventBus and ButterKnife. I want this presenter to use those same library APIs so it reads and compiles like the rest of the code. Its logging and undo events must reach the same subscribers as before, and its behaviour must not change.

Right now the presenter keeps two error and success handlers typed as `ActionCallback<Throwable>` and `ActionCallback<CookedMealOutput>`. It binds views with `ButterKnife.a(holder.itemView, this)`. It announces logging and undo through `EventPublisher.getInstance().publish(...)` with an `AlternativeLoggingChangedEvent` of true or false. It ignores the result of `updateLocalList()` with `ActionCallbacks.empty()`. None of these names says which library it belongs to. The chains around them already use RxJava 1 idioms such as `compose`, `subscribe` and `Rx1OnErrorHelper.logAndIgnoreAction()`, so the handlers should simply be `Action1` and `Actions.empty()` from `rx.functions`.

The event bus matters most. The fragments, day presenters and shopping list adapter that change with this now post and register through `EventBus.getDefault()`. Whatever listens for `AlternativeLoggingChangedEvent` is probably registered on that default bus too. So posting through a separately named publisher risks the event never arriving, unless that publisher happens to be the same instance, and that still needs a look. I could keep a thin wrapper and point it at the default bus. But nothing else in the code goes through one, and calling `EventBus.getDefault().post` directly is consistent with the other files and removes the doubt.

For ButterKnife the argument order needs care. The current call passes the view first and the target second. `ButterKnife.bind` takes the target first and the view second, so the call becomes `bind(this, holder.itemView)`. The existing comment about rebinding to whichever holder was bound last still holds. Nothing about when binding happens changes, and `setupTexts()` still runs after it. The presenter ignores the return value here, as it did before.

Everything else stays as it is. `setResult(1002)` on logging and `setResult(1003)` on undo, the tracking calls, assigning `loggingId` from the `CookedMealOutput` id, and resetting it to -1 on undo all keep their current form and order. `updateShoppingList` keeps its IO schedulers and its log-and-ignore error path; only the empty success action is renamed. The anonymous handlers keep the same `call` bodies. Dismissing the loading dialog on error and delegating to `handleSuccess` remain unchanged.

A test should check three things. A successful log posts `AlternativeLoggingChangedEvent(true)` on the default EventBus, where a registered subscriber sees it. Undo posts `false` and sets `loggingId` to -1. The result codes 1002 and 1003 are set on the activity. A binding test should confirm the `@BindView` fields are filled from the holder's item view after `onBindViewHolder`. A test of the shopping list refresh should check that an error from `updateLocalList()` is swallowed rather than crashing.